When the job list is refreshed for a new location, jobs from the previous location's search can still show up in it. The lists are cleared before the new search, but the earlier geo query keeps reporting keys, and job fetches it already started still finish and insert their results. A user who moves or changes location can therefore see distant, irrelevant jobs mixed in with the nearby ones. The same late callbacks can also run after the screen's view model has gone away. Only results from the most recent search should appear, and nothing should be delivered once the view model is cleared.

Right now getJobsInsideThePerimeter clears jobOffers and jobOffersAll, builds a fresh GeoFirestore query at the new point, and attaches a GeoQueryEventListener. For every key that enters, onKeyEntered starts an asynchronous getJob fetch, and its onComplete inserts the job by distance. Nothing keeps a handle on the query, so the old one is never detached. The existing comment even says callbacks pending from an earlier query can still add to the lists. There are two leaks here. The old query's listener keeps firing for new keys. Fetches it already started complete after the clear and write into the shared lists.

I'll store the current query in a field, activeGeoQuery. Before starting a new search I call removeAllListeners on the old one, which stops further key events. Removing listeners can't cancel a Firestore get that is already in flight, though. So inside onComplete I compare activeGeoQuery to the query captured by that listener, by identity, and return early if they differ. I use identity rather than something like a location comparison because two searches at the same point are still different generations. A counter would also work, but the query object is already in hand. I also override onCleared to remove listeners and null the field. After that, every pending completion sees a mismatch and does nothing. The comment above the clears should now say that stale results are dropped.

Edge cases: the first call, when no query is active yet, just skips the removal. Since the Task listeners probably run on the main thread, the identity check doesn't race with reassignment. A test should start two searches in a row, complete a fetch from the first one afterwards, and check that it adds nothing. It should also confirm that completions arriving after onCleared are ignored.